The reply handler in the view fragment is hard to read because its names mislead. A field shares its name with the whitespace-cleaning helper it is passed to. The constructor parameter is called `mActivity` but holds a fragment, which itself has an `mActivity` field. The list of rows built from a reply is called `bean`, like the fragment's own `bean`. I want these renamed so each name says what it holds. Behaviour must not change: row building, cell skipping and adapter updates all stay exactly as they are.

Right now `HttpReceiverHandler` keeps a field `replaceBlank` for the text of the cell being processed. In the cell loop it reads `d.get(i).getText()` into that field. For the first cell it then calls `replaceBlank(replaceBlank)`, so the field and the helper method share one name on one line. The constructor takes a `ViewFragment` named `mActivity` and wraps it in the `fragment` weak reference. That reads as if an activity were stored, and the fragment really does have a separate `mActivity` field, used as `fragment.mActivity.localMap`. The reply branch also builds an `ArrayList<ViewBean>` called `bean` while `fragment.bean.getId()` sits a few lines above it. So one identifier means a list of rows in one place and a single bean in another.

Nothing here is broken; the trouble is readability. I'll rename the field to `cellText`, because it holds one cell's text at a time. The constructor parameter becomes `fragment`, assigned through `this.fragment` so the field and the parameter stay distinct. The local list becomes `rows`, which is what `viewArr.addAll` appends. I'm only renaming and not restructuring. For example, `cellText` could become a loop-local variable, and the leftover `!TextUtils.isEmpty` check after the `continue` is redundant. I'll leave those alone so the change stays purely mechanical and easy to check.

Every use has to move together. That covers the assignment from `getText()`, the first-cell cleanup through `replaceBlank(...)`, the empty-or-`"null"` skip, `buffer.append`, `cells.add`, `rows.add(vBean)` and `viewArr.addAll(rows)`. The helper method `replaceBlank` keeps its name and is still called on the first cell only. Inside `handleMessage`, `fragment` is used as a `ViewFragment` with members like `mActivity` and `mViewAdapter`, so it is probably a local taken from the weak reference. Renaming the constructor parameter doesn't touch that.

Behaviour should stay identical, and a test can confirm it. Feed a reply whose rows include an empty cell, a cell reading `"null"`, and a first cell with line breaks. The empty and `"null"` cells should still be skipped, so later cells shift into the title and time slots. The first cell should still be cleaned. The content string should still join cells with two spaces, and rows should still append to `viewArr` across footer pages.